When registration fails, the app now either shows a misleading "phone already registered" message for any server error that is not about email, or shows nothing at all if the request itself fails. Users get no real feedback. Every failure should give an accurate message, with a generic "try again" message when nothing more specific applies.

In RegisterationViewModel's registration response handler, I walk through loginREsponse.getError(). An error whose key equals "email" gets the emailRegisteredBefor toast. Every other key falls into the else branch and gets phoneRegisteredBefor, even when the server is complaining about something unrelated. Separately, onError only calls loading.cancelLoading(), so a network or parse failure dismisses the spinner and leaves the user with no hint of what happened.

I'll tighten the branch so that only a "phone" key shows the phone message. Any other key will show the existing errorTryAgain string instead. I'll also show that same toast in onError. This matches the pattern I'm applying in the other view models and activities, so failures read the same across the app. One edge case remains: several error entries each raise their own toast, so the user may see stacked toasts. A test should check that an unknown key produces errorTryAgain and not the phone message.